The location search screen misbehaves when something goes wrong. Tapping the single server-error row, or the "no results" message row, should do nothing, but the error row is not treated as a message. Keywords containing characters other than spaces are not properly encoded for the request. When the stations for a chosen place cannot be fetched, the list should fall back to the error row, and search should work normally again once the server is back. The screen tests need to cover these paths so that a tap on a message row, or a failed station lookup, cannot quietly break the screen.

The current server-error test searches for "%zz" and expects the error row. That only works because the activity encodes spaces and nothing else, so the raw "%zz" reaches the server and the request fails. I am switching the activity to full URL encoding with Uri.encode, so "%zz" becomes a valid, harmless query and can no longer trigger the error. I need a reliable way to force a failure. Stopping the stub StationServer around a search does that, and the search itself stays an ordinary one ("boulder"). I restart the server in a finally block so a failing assertion cannot leave later tests without a server. A stopped server probably produces a null response, which the activity passes to Log.d. It should log String.valueOf(response) instead so the error path does not throw.

The tap handler skips rows whose text matches a message string. It compares against msg_server_not_responding, but the error row shows servererror, so tapping the error row starts a station lookup. I am changing the comparison to servererror. The test taps row 0 while the error row is shown and asserts the list still holds only that row. It does the same with the searchresultmsg row after a keyword search for "atlantis", then searches "portland" to prove the screen still works and the tap did not leave a dialog or worker behind.

The second test covers a failure one step later. After a good "boulder" search, the server is stopped and the first place is tapped. The list should show only the error row. With the server restarted, searching "boulder" again and tapping the first row should leave three rows in the adapter. I assert only that count, which is probably the place's stations. Because the activity now clears the list's adapter while a worker refills it, the tests must always wait for loading before reading rows. Otherwise they could read an empty or half-filled list.

The keyboard-search sequence of typing, firing IME_ACTION_SEARCH and waiting for loading already appears inline in the keyword test. The new server-error test needs it twice more. I am pulling it into a small helper next to type and searchFor, so the keyboard path and the search-button path are both exercised without repeating the same three lines. The tests need the StationServer import, and the server-error test's name should say that the tap does nothing as well.